Opening a saved search or alert to edit its criteria can crash. Any stored criterion without tags throws while we remove the "alert"-tagged entries, and the check reads the tags from the criterion instead of from its filter value, where they are stored. Untagged criteria should load normally and stay in the list, and only criteria tagged "alert" should be dropped. Criteria lookups for auto-suggestions and criteria lists should also go through the new storage-layer access, with the criteria table created on first use. Behaviour for the user stays the same.

Today getSearchCriteria picks a DAO from the search type, loads the row by id and casts it to SCAbstractSearch?. It maps the row with the mapper, then strips alert criteria through the operators named x and l; what those names mean is unclear. removeAlertCriteria reads it.criterion.criteriaTags with !!, so the first criterion with no tags throws. That check also looks at the wrong object, because the tags belong to the criterion's filter value, filterItem. The two criteria queries call databaseHelper.criterionDao directly.

The fix to the filter is small. I read it.filterItem.criteriaTags, make the access null-safe, and fall back to an empty tag list. An untagged criterion then counts as "not alert" and is kept. The result should still be a fresh mutable copy, as the existing comment says. For the Rx chain I use map and doOnSuccess, which is what the neighbouring repositories are moving to. The filter still runs as a side effect on the mapped model.

Criteria now go through a storage-layer DAO built from the database helper. Its constructor runs createTableIfNotExists, so I hold it in a lazy property. That way injecting the repository does no database work, and the table is created the first time getAutoSuggestions or getCriteriaItems actually queries. I keep the DAO selection next to the query as a private extension on SearchType: SEARCH goes to recentSearchDao and ALERT goes to alertDao. The typed result, BaseDao<out SCAbstractSearch, Int>, makes the key type explicit, so I pass params.id as Int. I still need to check what type AlertCriteria.id really has. If it can hold anything other than a boxed Int, that cast will throw. Any other caller of the old SearchType.getDao probably needs the same treatment.

Edge cases. A missing id gives null from queryForId; the comment says it should stay null rather than fail the cast. I still need to check what fromCallable does with a null in this Rx version, because the stream may error instead of completing. A criterion whose filter value carries tags that don't include "alert" has to survive. The getCriteria arguments need a look too: getCriteria names them countryCode and languageCode, while the callers pass the notification id and the language.

Tests should cover these cases. A SEARCH id reads from the recent-search DAO and an ALERT id from the alert DAO. Criteria without tags are kept, and criteria tagged "alert" on their filter value are removed. The resulting list can be mutated. Auto-suggestions return nothing for blank input and match names case-insensitively otherwise. Getting criteria items works on a fresh database where the criteria table does not exist yet.